The test harness can only open screens directly. It has no way to go through the real app start, where the splash screen chooses between the login screen and the main screen depending on whether a login is stored. Journey tests need to start the way a user does: launch the app, land on login or main, and switch bottom tabs on the main screen to reach the fragment behind each tab. Without this, tests for the login flow and the main tabs skip the actual launch path and can't check it.

Harness currently gives tests start(), click(), waitUntil(), loginAs() and newPhone(). It also has a picker-result helper that feeds an intent result back and idles the main looper. Every test starts the activity it wants by name, so none of them sees SplashActivity's routing. I want a helper that starts SplashActivity, waits until it has fired its next intent, and then starts whatever class that intent names. Polling shadowOf(splash).getNextStartedActivity() inside waitUntil fits, since the splash probably forwards after a delay or an async check. I resolve the target with Class.forName on the component's class name and return a plain Activity, because the caller may get LoginActivity or MainActivity. A ClassNotFoundException should become an AssertionError so the test fails loudly.

On top of that, I can build a logged-in launch by calling loginAs(newPhone()) and then launch(), and casting the result to MainActivity. If the stored login doesn't lead to main, the cast fails right away, which is a useful signal. For the tabs, I click the radio button id, then return the first fragment in the support FragmentManager that isVisible(). If none is visible yet, I throw instead of returning null. I'm assuming the main screen shows and hides fragments, so only one should be visible at a time, but that needs a look. This adds imports for the support Fragment, SplashActivity and MainActivity.

Tests should pin down a few things: launching with no stored login lands on LoginActivity, launching after loginAs lands on MainActivity, and a login left unfinished (WeChat without a bound phone) sends the next launch back to LoginActivity.